When new configs are added to ConfigManager and several modeler or diagram contexts are registered, only the failures from the last context are used. A config that fails in an earlier context is still offered to the diagram contexts and still returned as successfully added. Failures from every context should be excluded.

Right now, when addedConfigs is non-empty, I loop over m_modelerContexts and assign the result of install(..., true) to failedConfig on each pass. Each assignment overwrites the one before, so after the loop failedConfig only holds the configs that failed in the last modeler context. The removeAll then leaves in any config that failed in an earlier context. The m_diagramContexts loop has the same overwrite, so only the last diagram context's failures are dropped from addedConfigs.

The fix is to accumulate. I'll start failedConfig as an empty HashSet and addAll each install result into it. Between the two phases I reset it to a fresh empty set instead of null, so the diagram loop can keep adding to it. This assumes install never returns null, which I still need to confirm, since addAll would throw on null. The null checks can stay; they are harmless. A test should use two modeler contexts where only the first rejects a config, and assert that the config is neither installed in the diagram contexts nor returned.